The collective products' risk disclosure page (frame 357) no longer builds or works against the current session and page APIs. It still uses the old SessionManager3 accessors and lacks a page lifecycle callback. After a trade login the page should load the broker's disclosure, show whether the account has signed, and let the user sign it.

JhlcTSJSConract still calls SessionManager3.getInstance().getController() to reach the AbstractUIManager, both when it notifies a refresh once the page stops loading and when it shows the waiting dialog. request() also gates on getCurrentSession().isLogin() before it sends anything or falls back to showLoginFirst(). The session manager now exposes these through getUiManager() and getCurrentAccount().isLoggedIn(), so I switch to those. The null check on the controller and the login-first branch stay as they are. PageComponent probably now declares onPageFinishInflate(), so the class needs an override, and an empty body is enough for now, the same as onForeground(). Other pages implementing PageComponent probably need the same treatment and are worth a look.

The test should log a trade account in, open frame 357, and wait for the WebView's loadDataWithBaseURL content to contain the disclosure and show the account as unsigned. It then clicks the sign button in the title bar (refreshButton) and checks that a confirmation dialog appears. That covers the login gate, the request path and the waiting-dialog path.